HeaderCollection no longer compiles: the places that read its key list (getAllKeys, getKey and the loop that merges another collection's headers) expect String, but the list's element type no longer satisfies that. The class needs to build again, with the same key behaviour.

Three spots assume `entries` yields Strings. `getAllKeys` returns `entries.toArray(new String[0])` directly, `getKey` returns `entries.get(index)` directly, and the merge loop walks `c.entries` as `for (String key : ...)`. The compiler rejects all three, so `entries` is probably declared as a raw or wider-typed list. In that case `toArray` gives back Object[], `get` gives back Object, and the for-each cannot bind a String loop variable. Other files are changing alongside this one, but I cannot see what HeaderCollection would depend on there.

I could redeclare `entries` as `List<String>`, but other code that fills or shares that field might not fit the narrower type. So I keep the field as it is and cast where the keys are read. The cast to String[] holds at runtime because the array passed in is a real String[]. The cast to `java.util.List<String>` is unchecked, so a non-String entry would only fail later, at the loop variable. Tests should pin down that key order and values from getAllKeys and getKey are unchanged, and that merging two collections still visits every key.